AppPermissionAdapter refers to its layout, views and permission label string by raw integer literals such as 2131558638 and 2131886347. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and the compiler cannot catch a mismatch. The adapter should refer to every resource by its symbolic name: the item layout, the icon, title, count, arrow and divider views, and the "permissions" label. It should behave exactly as it does now. The other adapters and activities are getting the same treatment.

Today the adapter inflates its row with inflate(2131558638, ...). It looks up five views in AppViewHolder by hard-coded integers. When binding, it builds the count text as permissionSet.size() plus a space plus getString(2131886347). All of these only work while the generated R values happen to match. If a resource is added, removed or renamed, the IDs can shift, and the adapter then inflates the wrong layout or gets null or the wrong type from findViewById, with no compile-time warning.

I want to replace each literal with its R constant: R.layout.item_app_permission, R.string.permissions_label, and R.id.app_icon, title, size_text, app_arrow and app_divider. That needs an import of com.velvatra.files.explorer.boost.clean.R. Using R constants, rather than looking names up with getIdentifier or keeping local int constants, lets the compiler verify each reference and survives ID regeneration. Some IDs are shared across layouts, for example size_text is also used by the file list row. That is fine, because findViewById is scoped to the inflated itemView.

The main risk is choosing the wrong name for a number. I need to confirm against the item_app_permission layout that title, size_text, app_arrow and app_divider are the views inside it, and that permissions_label is the string that follows the count. Other classes, including PathCrumbAdapter, FileListAdapter and NotificationCleanActivity, get the same conversion. A test should inflate a row and assert that all five holder fields are non-null and of the expected types. It should also check that a bound item with a known dangerous-permission set shows the right count followed by the label.